The snackbar callbacks that activities and fragments implement carry a different name in nearly every class: updateSnackbarState, updateSnackbar, onSnackbarParamsChanged, canShowSnackbar, tryShowSnackbar, handleSnackbar and others. Worse, "showSnackbar" means enqueueing in some places and immediate display in others. One consistent, honest set of names across all implementers is wanted, so that delegation code reads correctly and is harder to get wrong.

In ThreadMessagesActivity every snackbar callback just forwards to getSnackbarUpdater(). The boolean method is called canShowSnackbar, but it actually forwards a show request. The void showSnackbar forwards to the updater's showSnackbar, and elsewhere that call behaves like enqueueing. Other classes use other names for the same roles. ReadActivity uses isSnackbarShown and onSnackbarParamsChanged. WriteActivity uses handleSnackbarAction. DeleteAccountActivity uses tryShowSnackbar and updateSnackbar. AddressBookActivity uses onSnackbarAdded. SearchActivity uses onSnackbarShown for what is really a queue operation.

I'm settling on three names everywhere: onSnackbarStateChanged for the old/new params notification, showSnackbar for the boolean "display now and report whether handled", and queueSnackbar for the void enqueue. Here I only rename the three overrides and the matching updater calls, with no behaviour change. The interfaces and the updater implementations have to be renamed at the same time, or the @Override annotations won't compile. Callers probably need a search too, because the old void showSnackbar becomes the new boolean one and a stale call could still compile. Tests should confirm that each method still delegates to the same updater operation it did before.